Content that should be persisted to the disk cache is sometimes silently not written. Before writing, `PersistenceManager.cache` checks free space through `StatFsProvider`, and when that check reports too little room the entry is dropped. We want serialized content stored whenever the write itself succeeds, so cached responses remain available when the network is gone.

Right now `cache` serializes the object to a byte array, then asks `statFsProvider.availableBytes(fileCacheDirectory)`. If that is smaller than the byte count, it logs "Not enough space to persist" and returns without writing. That gate is redundant: the disk cache behind `storageProvider` has its own size limit, and real write failures already land in the catch block and get logged. Worse, when the free-space figure is wrong or zero (probably the case in some environments, such as test runners), every entry is dropped and the disk fallback never has anything to serve. I'll remove the check and let the storage layer bound what is kept. I'll also update the KDoc so it stops promising a free-space check.

I'm keeping the `statFsProvider` constructor parameter, marked with `@Suppress("unused")`, so existing callers that pass a `StatFsProvider` still compile. A test should pin down the full path. Content is fetched once from the network, then served from memory, then served from disk after the network goes away. That proves `cache` actually writes the bytes.